When a target's ID contains a single quote or backslash, the "launch session" javascript link built for it comes out malformed and the session cannot be opened. The ID should be escaped like the other string arguments in that call, so any ID works.

Right now the launchSession link is built by concatenating the redirection type and then several single-quoted string arguments. The target name and szBladeCard already go through encodeJS, but szTargetId is dropped between quotes raw. An ID holding an apostrophe ends the string literal early and breaks the script. Passing it through encodeJS as well fixes this in the same way its neighbours are handled, and it avoids a separate escaping rule just for IDs. The guard that skips this branch for a null or empty ID stays as it is.

The add-on browser branch has a comment noting that the URL goes in without encodeJS. I'd rather the comment explain why that is acceptable. I believe getUrl returns Base64 text, which contains no quote or backslash. I should confirm that before I write it down, because otherwise that argument needs escaping too. A test should build the link for an ID containing a quote and a backslash and check that both come out escaped. It should also check that a plain alphanumeric ID still produces the same link as before, which is probably true if encodeJS leaves ordinary characters alone.